The dashboard fragment and a few of its neighbours spell the Moodle credential preference keys ("moodle_username", "moodle_password") as raw strings in several places. They also clear notifications by bare ids, 103 and 102. A single typo in any of these would quietly break credential lookup or leave a notification uncleared. Some names are also vague: `lstTemp`, `LoadUsers`, and one-use temporaries. I'd like these keys and ids defined once and referenced by name, and the names to say what they hold. Stored preferences and notification behaviour must stay exactly as they are.

Today several code paths in the dashboard fragment write the Moodle credentials under the literal keys "moodle_username" and "moodle_password": after a fresh login, when switching back to the first stored user, and when refreshing user data. The add-child screen writes them the same way. The logout path clears notifications with the literals 103 and 102. The homeworks screen also clears 103, and its own comment describes that as the homework notification. Nothing is broken yet. But the keys are duplicated strings, and any drift between a writer and whatever reads them, probably including `MoodleUtils.clearMoodlePreferences`, would fail silently.

I'll give these values names in the classes that already own the concepts. The two preference keys go in `MoodleUtils` as `KEY_USER_NAME` and `KEY_PASSWORD`. The notification ids go in `AppUtils` as `HOMEWORK_NOTIFICATION_ID` and `MESSAGE_NOTIFICATION_ID`. The critical constraint is that the constants hold exactly the old values. The keys must stay "moodle_username" and "moodle_password", or credentials already on users' devices stop being found. The ids must stay 103 and 102, or the code that posts notifications and the code that clears them fall out of step. Homework is 103 per the existing comment. Message is 102, but that comes from the remaining literal, so I want to confirm it against wherever message notifications are posted before I name it. Those posting sites, and any readers of the preference keys, still need a look so they use the same constants.

I could have gone further and wrapped the preferences in a typed accessor, or made the ids an enum. Either would touch every reader and writer and change call shapes. Plain constants keep this a rename-only change that is easy to review and carries no behaviour risk.

Alongside that I'm tidying names. `lstTemp` becomes `storedUsers` in both places that read `getAllUsersDetail()`. `LoadUsers` becomes `setChildPickerUsers`, because it doesn't load anything: it stores the list in `objCurrentUserClasses` and fills `strUsers` with display names for the child picker. Its closing comment gets the same update. I'm deliberately leaving the `TAG = "LoadUsers"` string as it is, so existing log output reads the same. The `size() > 1` check that decides whether the child FAB is shown stays untouched.

Some one-use temporaries get inlined. `mUserId` in the payment branch goes, and so does the `mRetrofit` local in `loginProcess`, which now calls `RetrofitApp.getInstance().create(APIPlaceHolder.class)` directly. That leaves the `retrofit2.Retrofit` import unused, so it comes out. Neighbouring fragments get the same treatment: the change-password URL temporary, the attendance user-id temporary, and the report-card URL. In attendance, the leave-named variables that were reused to hold the working-day counts get proper names of their own. In the homeworks adapter, `getFileName` and `isExistsFile` become `fileName` and `homeworkFile`.

Since the intent is zero behaviour change, a test should pin down three things. First, after a login and after a user switch, shared preferences contain the credentials under exactly "moodle_username" and "moodle_password". Second, logout clears notification ids 103 and 102, and opening homeworks with unread items clears 103. Third, with two or more stored users the child picker is populated with their names in order and the FAB is shown, while with one user it is hidden. A simple assertion that the constants equal the old literals would catch the most likely regression cheaply.